The day ring in the activity history never fills in to show the day's progress. It should fill the inner ring by the day's steps as a share of the step goal, starting at 12 o'clock. A day with a goal of 0 should leave the ring empty rather than failing. Today users cannot see at a glance how close each day came to its goal.

ActivityHistoryCircleProgress only adds a constructor to GymCircleProgress, so callers have no steps-and-goal entry point. In GymCircleProgress, setProgress turns a fraction into endAngel (0.25 becomes 90 degrees) and calls postInvalidate. The method that clamps endAngel to 360, probably setProgressSleep, does the same. The comment says endAngelArray holds the sweeps per ring, with index 0 as the inner calorie ring, and the drawing probably reads that array. So a value set through endAngel alone never reaches the screen. I will have both setters also write endAngelArray[0]. I prefer this to adding a separate draw path for endAngel, because each index already picks its colour from colorArray. I also update the field comment to say index 0 is shared.

Next, I add update(step, goal) on the ring. It passes step * 100f / goal, as a percent, to the existing update(int, float) overload. A goal of 0 maps to 0 so there is no division by zero. The float multiply avoids integer truncation. I still need to check how that overload turns a percent into the inner sweep.

The test uses native graphics. It sets 4000 of 8000 steps and idles the main looper for a second, probably to let any animation settle. Then it draws to a bitmap. At the inner radius of 60dp, the pixel to the right of centre should be the progress colour 0xffe9603c, and the one to the left the background 0xff002f3f.